The call-end screen's view model still depends on the old media view model and reads its private-style underscore state fields for sorted media. Other screens, such as search, now use the newer shared media view model. The call-end screen should use that same source too, so its sorted lists and injection stay consistent with the rest of the app.

Today CallEndViewModel takes a MediaViewModel and, depending on the stored sortBy value, points sortedMedia at _folderState for "name", _videoState for "size", and _imageState for anything else, empty included. The newer MediaViewModel2 publishes the same kind of split through public fields. Its collector fills imageState sorted by date, folderState by name, videoState by size, and trashState with photo and video counts. It also pushes a non-success Result to all four. So I can keep the sortBy mapping exactly as it is and only swap the type and the field names. The existing comment about which state each value picks stays true.

I am not adding a new sorting path inside this view model, because MediaViewModel2 already does the sorting. Other things change along with this. The Koin definition for this view model probably now has to inject MediaViewModel2, which still needs a check. CallEndCollector now casts the fragment's lazy view model to CallEndViewModel and collects sortedMedia, so that should line up. A test should check that "name", "size", and some other value map to folderState, videoState, and imageState respectively.